CreateAttachment builds its request URL by hand with its own path-escaping helper, unlike the rest of the connector. Its escaping of the entity, key values and file name can drift from other operations. Attachment URLs should be built and encoded the same shared way.

Right now the uploader starts from the connection's url and appends the TopLevelEntity, then one slash-prefixed segment per comma-split KeyValues entry, then "files" and the file name. Each piece except the literal "files" goes through a private segment helper that calls PlatformUtil.urlEncode and swaps "+" for "%20". That is a one-off version of path encoding that the project's UrlBuilder probably already handles. Because it is separate, any fix to segment encoding elsewhere would skip this operation. So I will build the path with UrlBuilder.addSegments in the same order (entity, keys, then "files" and fileName) and delete the segment helper.

I still need to check a few things in UrlBuilder. Spaces should come out as "%20", not "+". A trailing slash on the base url should not produce a double slash. Characters such as "/" inside a key or file name should be escaped as the old helper did. I also need to see how it treats an empty KeyValues split. The request should still take its URL from the builder's string form, so the code after the URL step needs a look. Tests should pin down the exact URL for a file name with spaces and reserved characters, several comma-separated keys, and a base url with and without a trailing slash.